Three fields on ScannedCode have misleading names. One holds the local scan row id, not a card id. One holds the authorisation code sent as "authCode". One holds the time an offline scan was delivered, not an expiry. They should be named for what they store, so callers stop misreading them.

Today ScannedCode has cardId, dealCode and expiry. ScanDatabase fills cardId from the "id" column, writes it back after insertWithOnConflict, and uses a positive value to replace an existing row. dealCode maps to "auth_code" and is posted by CardSync as "authCode". expiry maps to "offline_delivered_datetime", and CardSync posts only stamp scans where it is null, meaning not yet delivered. The names clash with scannedCardId and suggest a deal-only code and an expiry date. Callers are already confused: HomeResultUiTask's comment calls the scan id "the scanned code's card id". I am renaming the fields to scanId, authCode and deliveredAt instead of just adding comments, because the names themselves mislead. Column names and behaviour stay unchanged.

Every reader must follow: ScanDatabase, CardSync, ScanFragment (the handleAuthorizationScan path and the card.save result), CardDetailFragment, GiftDetailFragment, HomeActivity, HomeResultUiTask and the tests. ScanDatabase comments still mention cardId and should probably be updated too. The tests should pin down two things. A queued offline scan reloads with a null deliveredAt. A scan sent online has a non-null deliveredAt and keeps its latitude and longitude.